When a video download fails partway, whether from a network error or a full disk, the service in VideoDownloadAndEncryptService leaves the input stream, the encrypting output stream and the HTTP connection open. They should be closed whether the download finishes or fails, so repeated failures don't leak resources.

Today the download reads chunks from `in` into a buffer and writes each through `out2`, a CipherOutputStream wrapping `out`. Only after the loop finishes do I close `in` and `out2` and call `conn.disconnect()`. If `read` or `write` throws, for example a socket error or an IOException when the disk is full, control skips that cleanup. The streams and the connection stay open until something else reclaims them.

I'll wrap the copy loop in try/finally and move the three cleanup calls into the finally block, keeping their order. I'm not using Kotlin's `use` because that would mean restructuring how the streams and `conn` are created above, and try/finally keeps the change small. One edge case is that if `in.close()` itself throws inside finally, `out2` and the connection still won't be closed. That probably needs a follow-up look. A test should make `read` or `write` throw partway through and check that both streams are closed and the connection is disconnected.